When I rotate the oval with a drag, each new drag does not continue from the angle the oval was left at. It starts again from a different base, so the oval jumps. A second drag should pick up from the oval's current turn.

In the touch handler, ACTION_DOWN records startAngle, startScale from getScaleX(), and startRotation from getRotation(). That last value is the rotation of the frame itself. On ACTION_MOVE, viewRotation is computed as startRotation plus the change in touch angle, but the result is applied only to the oval image. The existing comment already says so. The frame's rotation probably stays at its default, so every new gesture starts from that value rather than from the image's actual turn. The fix is to read startRotation from ovalImage.getRotation(). I could instead rotate the frame too, but that would also turn the handle and change how the touch geometry is measured, so reading from the image is the smaller change. The comment should then say that only the image rotates.

A test should drag the oval across the diagonal and check that the image turns by a noticeable amount. It should then start a new gesture and move to the same point as its ACTION_DOWN. With zero angle change, the image rotation should stay at the earlier turn. Before the fix it would reset to the frame's rotation. The image is the frame's first child, so the test can reach it through getChildAt(0). Whether the new gesture's angle baseline matches ACTION_DOWN is worth checking in that test too.